Categorizing a photo or video by dragging it onto a folder does not build, because this categorize path still constructs the pending-categorize state and the move request with outdated field names. It needs to match the shared move flow so the drag-to-folder gesture works.

Right now `categorizeItem` fills `pendingCategorize` with `targetsChosen`, `snapshotBefore` and `pathsBefore`. It then calls `movePhotos` with `MediaMoveRequest(mediaItems = ...)`. The shared `movePhotos` reads `request.items` and builds a retry request positionally from the blocked items, the target path and the already-moved items. So the request's first field is `items`, and my named argument has to match it. The pending-categorize fields also get clearer names: `tags`, `previousTags` and `originalPaths`. I am renaming rather than keeping aliases so there is one vocabulary across the flow.

The values stay the same. They are the existing tags, a map from the uri string to those tags, and a map from the uri string to `current.relativePath`. The ordering also stays: `pendingCategorize` is set before `movePhotos`, because `movePhotos` receives that same state. The `CancellationException` catch ahead of `Exception` is untouched.

Other readers of `PendingCategorize`, probably `finishPhotoMove` and the undo path, still need a look to confirm they use the new names. A test should check that categorizing a single item records its prior tags and original relative path under its uri. It should also check that, when a write request is needed, the item is moved once the retry completes.